The AspectJ integration tests only weave advice onto a method that takes no arguments. That gives no proof that advice can bind method arguments after a build. The demo project and its expected run output should exercise argument binding end to end.

Today the shared sample sources in TestProjects define `Hello.greet()` with no parameters. The `Trace` aspect's before-advice simply prints a fixed line. So the tests, including the run assertion in `AspectJSettingsTest`, only check for "advice: before greet" and a trailing "hello". A pointcut that binds arguments through `args(...)` is never woven or run, so a regression in that path would go unnoticed.

I'm changing the fixture rather than adding a second aspect. That keeps every existing scenario (settings, toggling, disabled weaving) covering the richer case at no extra cost. `greet` takes an `int times`, `main` passes 2, and the advice binds `times` and prints it. Every expectation that depends on that output has to move together. In this test the checks become "advice: before greet 2\n" and a trailing "\nhello x2\n". The check for the timer advice and the saved workspace XML stay as they are. In `AspectJJobsTest` the unwoven case must expect "hello x2\n" with no advice line.